The loops that draw the ECG grid in EcgGraphicView use unclear index names, "jing" and "war", which give no hint that one loop draws the horizontal lines and the other draws the vertical lines. Rename them so the loop variables say what they count, without changing what gets drawn.

In onDraw, EcgGraphicView draws the square grid in two loops. The first runs from 0 to numOfRow inclusive and draws a horizontal line at mOffsetY plus the index times gridSize, spanning the width wa. The second runs from 0 to numOfColomn inclusive and draws a vertical line at the index times gridSize, from mOffsetY down to gridSize times numOfRow plus mOffsetY. The indices are called "jing" and "war". It is unclear what those names stand for, and a reader has to trace each drawLine call to work out which loop is which.

I'll rename them to row and column. That matches numOfRow and numOfColomn, which the loops already use as bounds. This is a rename only, so the inclusive bounds, the coordinates and wangge_Paint stay as they are. The rendered grid should come out identical, and nothing outside these loops needs to change. I'll leave the misspelling in numOfColomn and the wangge_Paint name alone so the change stays narrow. No new test is needed beyond confirming that the grid still renders the same.